When a battle includes another player, such as a duel caller, that opponent is built only from what the battle-start message carries. It does not fight with his real stats: his max HP, for one, is not what his player info says. Other players in a battle should fight with the stats from their player info, as the local player fights as himself, so that duels play fairly.

Right now startBattle reads each player-kind model with Player.fromBytesOtherPlayer. If that model's id matches the local player, it swaps in `me`. Otherwise it keeps the bare parsed model. That model probably lacks the full stat block, so the caller fights with defaults rather than his own values. ListPlayer.doSeePlayerMsg already fills a ListPlayer from another player's info. I'll try it for any player who isn't me, and when it reports success I'll use that ListPlayer in the slot. When it fails, the parsed model stays as the fallback. The local-player check has to come first so that I still fight as `me`. I also need to see how doSeePlayerMsg behaves when handed a null model, since fromBytesOtherPlayer may return null.

The Javadoc on startBattle should say that other players now take their stats from their info. The duel test in SocialServerTest should check more than that slot 5 is named "Lan". It should also check that the caller's stat 29 equals the server's hpMax for Lan, and only then fight to the end.